When a reseller makes a profit wallet the default and that wallet is registered to someone else's number, the server asks for a verification code first, but the app never shows the OTP step. The default can't be changed and the user gets no way forward. Tapping "Make default" on such a wallet should open OTP verification, with the code sent to the wallet's number. Once the code is verified, the app should return to the profit accounts list with that wallet as the new default.

Right now ChangeDefaultAccountJob hands ChangeDefaultAccountCoroutine the account's id as a string where the coroutine expects the number the server may send a code to, so any VerifyOtpParams it produces carries the wrong accountNumber. ProfitAccountsScreenContent also never looks at accountUpdationState for a VerifyOtpParams. It only shows snackbar messages and reloads, so the "a code is needed" outcome goes nowhere. I'll pass account.accountNumber to the coroutine instead.

In the screen, when the success state's accountUpdationState is a VerifyOtpParams, I'll reset uiState to a plain ChannelsSuccessState with the current accounts and then push PaymentOtpScreen with the params' number and channel id and action "update". Resetting first makes the push happen only once, so coming back or recomposing doesn't open the OTP screen again. The list stays as it was until the code is verified. PaymentOtpContent currently pops three screens after verification, which suits the add-account flow (form and picker). For "update" it has to pop only one, back to the accounts list, or it would leave the section entirely.

The test should add a wallet held by another number to the server's payment_channels for reseller 42. Then it opens its options and taps "Make default", and checks that "OTP Verification" appears and says the code was sent to +923335556677. Meezan Bank must still be primary at that point. After the sent code is typed and submitted, the test expects the accounts list back, Easypaisa primary and Meezan Bank no longer primary.